The Robolectric screen tests write several classes out by their fully qualified names in the middle of test bodies. Examples are org.json.JSONObject.quote, java.util.ArrayList<android.view.View>, android.view.View.FIND_VIEWS_WITH_TEXT and org.robolectric.RuntimeEnvironment.getApplication. This makes the long assertEquals lines on setParam URLs harder to read and compare. It also does not match the rest of each file, where classes are imported at the top. I want the test sources cleaned up so these names are used through normal imports. Test behaviour must stay exactly as it is. The goal is only readability and a consistent style across the suite.

In the info-screen test class, each bookmarks, information, detail and setup check asserts that the page received a string of the form "javascript:setParam(" + org.json.JSONObject.quote(url) + ")". The detail loop collects views matching a title into a java.util.ArrayList<android.view.View> through findViewsWithText with android.view.View.FIND_VIEWS_WITH_TEXT. The mailto check calls shadowOf(org.robolectric.RuntimeEnvironment.getApplication()). These all work, but the package prefixes make the lines much longer. They also hide the one thing each assertion differs by, which is the URL.

Nothing functional is wrong here. The fully qualified names were probably inline because each was used once or twice when first written, and nobody went back to import them. The problem is consistency: the same file already imports Activity, AlertDialog, Intent, TextView and ShadowAlertDialog normally. The intro, content and profile tests, and the shared AppTest base with its regex helper in js() and its ShadowActivity use, have the same habit, so I want to clean them up together.

The plan is to add imports for android.view.View, org.json.JSONObject, org.robolectric.RuntimeEnvironment and java.util.ArrayList, each in its existing group (android, org, java), and use the short names throughout. I am not pulling the repeated "javascript:setParam(" + JSONObject.quote(...) + ")" into a helper, even though the code invites it. That would change how each test reads. It would also mix a refactor into what should be a pure import cleanup. Static imports of quote would save a few characters, but they would make it less clear where quote comes from, so I am using the class name.

I need to watch for name clashes. View and ArrayList are not currently imported in this file, and nothing else in it is named JSONObject or RuntimeEnvironment, so the short names resolve to the same classes. In AppTest, RuntimeEnvironment is already imported, so I only add what is missing there: Matcher, Pattern and ShadowActivity. Depending on the rest of that file, it may also need Looper, Duration and the static assertEquals, assertNull and assertTrue from org.junit.Assert. Those static assertion imports in the base class are separate from the ones the subclasses bring in themselves. Each test file still needs a check that no other fully qualified uses remain. The hidden parts of ContentTest and the other files need the same treatment.

The classes referenced do not change: the same JSONObject.quote escaping, the same View constant, the same application shadow. So the expected strings and the number of views found (still 1) are unchanged. No new test is needed. The evidence will be that the whole suite compiles and produces the same results as before. If anything resolved differently, the setParam assertions would fail, because they depend on quote's exact escaping. That is a useful check built into the tests.

Because this touches many test files, I will keep it to import and reference changes only, with no reformatting or reordering of assertions. That keeps the review simple: every changed line should differ from the old one only by a dropped package prefix, or be a new import.